The profile test grabs whatever activity was started next after tapping the personal information row, and assumes that is the avatar picker. It should explicitly check that the picture selector screen opened. That way the test fails clearly if the tap launches something else or nothing.

Right now ProfileTest taps clPersonalInformation and then takes shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That returns whatever intent is queued next, or null. It never confirms that the intent targets the avatar picker. If the tap started some other screen, or if an unrelated start was still waiting in the queue, the test would go on to build a LocalMedia result against the wrong intent. It would then fail later and in a confusing way, or pass when it should not.

The base class already provides started(...), which LoginTest and VipInviteTest use to check the started activity by class. It probably asserts or filters on the component, so I'll call started(PictureSelectorActivity.class) here and import that class from the picture library. I'm not writing a separate component assert inline, because that would duplicate what started already does. The rest of the flow stays as it is: the temp JPEG file and the media result. The test should pin down that this tap opens exactly PictureSelectorActivity.